The songs permission reaches the navigation setup and the screens as `AppState`, a name that hides what the value really is: Accompanist's permission state for reading the device's audio. The type and the parameters should name that permission plainly, so readers understand what gets passed down and checked.

Right now `NavGraphSetup` takes an `appState: AppState` and hands it on to `DefaultImageSpec.MainScreen`. From there it goes through `NavGraph.render` to `HomeScreen`, which checks `status.isGranted` and calls `launchPermissionRequest()`. `AppState` is only a typealias for `PermissionState`, and `rememberAppState()` builds it from `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE`, depending on SDK level. I could keep the alias and only rename the parameters. But then a vague type name would still sit at every use, so I am dropping the alias and using `PermissionState` directly.

Across the project, the alias and `rememberAppState` go, and a `rememberSongsPermissionState()` takes their place. `MainContent`, `MainScreen`, `NavGraph.render` and `HomeScreen` get the new parameter name. The Java lambda classes swap their field types. `BackgroundTask` needs its own look: it casts to the alias yet reads `launcher` and `input`, so it probably wants `MutablePermissionState` and `permission`. Behaviour shouldn't change. The main thing to check is that `HomeScreen` still shows the grant prompt while the permission is denied.